In the vote match list, a league whose colour string can't be parsed (including an empty one) makes the row bind throw partway through, so the rest of the row never gets filled in. Such a row should still bind fully, with the league name keeping its default colour. Also, tapping a match row should open that match; today the click listener is attached to the wrong view.

Right now the bind in VoteMatchViewHolder passes the league's getColor() string straight into Color.parseColor. On a string it can't read, parseColor throws IllegalArgumentException, which aborts the whole bind. The status text, the visibility toggles and the click listener that come later never run. I'll wrap just that setTextColor call and catch RuntimeException. That covers the IllegalArgumentException, and probably also whatever an empty string triggers. On failure the name simply keeps its current colour. Checking the format up front would mean duplicating parseColor's rules, so catching is simpler.

Separately, the click listener goes on itemView.getRootView(). For a RecyclerView item, that is probably the window's root view, not the row itself. So every row overwrites the same listener, and tapping the row does nothing useful. I'll use itemView directly. The null check can stay, though it is now effectively redundant.

Tests should check two things. A bind with an empty or malformed colour should still set the match status text and the click listener. A click on itemView should fire a MatchVoteClickListener for that row's item.